Pause reasons passed to the video player are bare integers (0, 1, 2, 3) scattered across the player, floating window, fragment, ads view model and watch-time service. Readers must guess what each means, and a mistyped number silently changes behaviour. The reasons should be named and shared.

Today ExoVideoPlayer starts with pauseReason at 0 and its no-argument pause() delegates to pause(1). Elsewhere, pause(1) means a user tap, pause(2) means ads taking over, and pause(3) means the app or window going to the background. WatchCareService skips rescheduling its watch-time ticks when getPauseReason() returns 2. Nothing ties these numbers together, so the meaning lives only in comments. I'll expose named constants on StreamVideoPlayer, since that interface is what every caller already depends on. Converting to an enum would be cleaner, but it would change the pause(Int) signature and getPauseReason() for Java and Kotlin callers alike. I'd rather not take that on in a naming cleanup.

The values must stay exactly as they are: UNKNOWN 0, USER_ACTION 1, AD_PLAYING 2, APPLICATION_SUSPENDED 3. That way behaviour is unchanged, including the ad check in WatchCareService. FloatingPlayerWindow and PlayerFragment need the StreamVideoPlayer import. A test should pin the constant values and confirm that pause() records the user-action reason.